The snapshot listener classes take constructor parameters with meaningless names such as `l` and `snapshot1`. This makes it hard to tell what each argument means, especially the long tag. These parameters should get descriptive names so callers and maintainers can read the code without guessing. Behaviour must not change.

In CommitCompleteListener the constructor takes a CloudServices, an ICloseSnapshotListener, a long `l`, a SnapshotsClient and a Snapshot `snapshot1`, and it stores them in `services`, `listener`, `tag`, `client` and `snapshot`. Nothing in the signature says what the long is. I understand it to be the previous local tag, so I'll call it `oldLocalTag`. I'll call the snapshot `snapshotInstance`. The field names are public, and callers or onComplete may read them, so I keep them as they are. Only the parameter names and the assignments change.

The same naming problem shows up in the sibling classes: CommitSnapshotListener, the two ConflictResolved listeners, and SnapshotContentLoader with its `list` field and catch variable. I'll clean those up in the same pass so the naming stays consistent. Renaming parameters can't affect callers in Java, but renaming a public field can, so any field rename still needs a check of the code that uses it. There's no new behaviour to test. A build that compiles and the existing snapshot commit paths still passing are enough.